The coupons screen no longer builds: it still refers to view names and a click-listener helper that the rest of the project has moved away from. It should theme its back button's icon again, and tapping the title should reload the coupon list, with repeat taps still debounced.

Right now initView themes binding.ivEmptyIcon through ScanApp.getThemeManager().applyIconTheme. It also wires the reload tap with the free-function form setOnDebounceClickListener(binding.tvRefresh). The neighbouring screens are moving to binding names like tvTitle, and to the setOnDebounceClickListener extension from app.ui.view, used as view.setOnDebounceClickListener { }. This fragment's binding probably follows the same scheme. So I'm pointing the icon theming at binding.backButton and hanging the reload on binding.titleText through the extension. I'm keeping CouponsFragment on the shared debounce extension rather than adding a local click wrapper.

The reload body doesn't change. Each tap still calls CouponsRepository.getCouponsTypeList with a fresh CouponsLoadedCallback, and the debounce is the only guard against stacked requests. tabLayout stays GONE. I still need to check the coupons layout XML so backButton really has an icon and titleText is clickable. A test should check that one tap on the title issues one repository request, that rapid taps collapse to one, and that the back button gets the theme icon.